The SAF-T XML export leaves the output file open after writing finishes. Closing the XML stream writer does not close the file beneath it. On a long-running process this leaks file handles, and on some platforms the exported file stays locked until the process ends. Separately, when no invoices match the period filter, the invoice totals query returns SQL NULL for TotalDebit and TotalCredit, so the exported totals are missing rather than zero. The export should release its file once writing is done. An empty period should report zero entries and zero debit and credit totals.

Right now the writer factory builds the XMLStreamWriter directly on a `new FileOutputStream(_file)` and never keeps a reference to the stream. The close path calls the writer's close and catches XMLStreamException. Per the StAX contract, XMLStreamWriter.close does not close the underlying output, so the FileOutputStream is only released when it is garbage collected.

The fix I want is to hold the stream in a field, `output`, set when the writer is created. In the existing close block, after the writer is closed, I close `output` if it is non-null, catch IOException the same way the XMLStreamException is handled (print the stack trace), and reset the field to null. The order matters: the writer must be closed first so buffered content is flushed before the file goes away. Resetting to null keeps a second close call harmless. I could wrap the stream in a try-with-resources inside the factory method, but the writer is returned and used well after that method exits, so the stream has to outlive it. A field matching the existing `context` field is the natural shape. The grabber classes are getting the same treatment with their own reader fields.

For the totals, the subqueries use `sum(l.DebitAmount)` and `sum(l.CreditAmount)` cast to varchar, and SQL sum over no rows is NULL. Wrapping each sum in `coalesce(...,0)` before the cast yields "0", so the caller does not need special NULL handling. The count already returns 0, so only the two sums change. The comment about the filter appearing three times still holds, and I update the line about NULL sums.

Tests should pin two things. First, after a full export the file can be deleted or reopened, which shows the handle is released, and calling close twice does not throw. Second, running the totals query on a date range with no non-'A'/'F' invoices gives NumberOfEntries 0 and both totals as the string "0". Whether the caller formats that string as a decimal still needs a check.